On the purchase screen, a fresh install with no stored session count is read as zero, while the rest of the app probably treats a new install as starting with 60. Also, asking the screen to update does nothing, so it can show stale state. Both should agree and refresh.

Today `loadData` reads `version` and `sessions` from the shared preferences and sets `statusMessage` from them. When no `sessions` value is stored, it falls back to "0". Elsewhere the fresh-install value is probably 60: the flight test expects "59" after one flight. So this screen disagrees with the rest of the app until something writes the preference. `updateUi` is empty, so a caller that expects the screen to redraw after a state change gets nothing.

I'll change the fallback to "60" so the screen matches the shared default, rather than seeding the preference somewhere on first launch. Seeding would mean more code paths to keep in step. A stored value still wins and is parsed exactly as before. For `updateUi`, I'll call `loadData` so refreshing reuses the one path that already reads preferences and fills `statusMessage`, instead of duplicating it. It's still worth checking whether other screens hard-code their own default. A test should open this screen on empty preferences and check the count it reads, then change the stored version and check that `updateUi` redraws the status.